Several parameters and locals across the app have names that hide what they are. The worst is the translation helper's argument, which is named MvInfo, exactly like its class, so every call on it reads like a static call. Others are named interchangeableDataPoint, getString, Unit, TitleString and marker. Each name should say what the value is and follow normal Java lower-camel-case. The point is readability for whoever maintains these screens next. Behaviour must stay exactly as it is: same translated names, units, rankings, rounding and removal marking.

Right now valueTranslate takes a parameter called MvInfo of type MvInfo. Java resolves each use to the variable, because a variable in scope obscures a type of the same name, so the code works. But MvInfo.getValue() or MvInfo.setName("REMOVE") looks like a static call on the class, and that is misleading in a method made almost entirely of such calls. The method checks the value for null. It then switches on the raw name, replaces it with a localized string, sets a type and ranking, sometimes a unit, and rounds the value, or sets "?" in the inner null branch. Any unmatched name, or a null value, is renamed REMOVE. The same instance is returned.

No logic is wrong here. The issue is only the name. I am renaming the parameter to info: it is short, clearly a variable, and does not collide with the type. I considered mvInfo, but inside a method whose only subject is this one object, info is enough. I am not restructuring the switch, even though the case bodies repeat a lot. Folding them into a helper would be a real behavioural refactor and would need its own review. I am keeping this pass a pure rename so it is trivially checkable.

The rename must touch every occurrence inside the method and nothing else. That includes the redundant nested null checks in the WINDDIR-style branches and in "Vindretning (FF)". I am leaving those conditions exactly as they are rather than cleaning them up here. Parameter names are not part of a Java method signature, so callers of valueTranslate need no change. The class is package-private, so any other code that reads or writes it is probably limited to its own package.

The same naming problems show up elsewhere, so I am handling them together. In the flow and humidity chart activities, populateTooltipText takes getString, which is really the series label, and Unit. Those become seriesName and unit, and interchangeableDataPoint becomes dataPoint in both the caller and the helper. In the info screen, the local TitleString becomes titleString. Place's constructor argument marker becomes name. Once the parameter says what it is, the javadoc line explaining that marker is the display name adds nothing, so it goes. Other files in the same cleanup need the same care: rename only, with every reference updated.

For edge cases, the only risk is a missed reference. The compiler will catch most of these. The exception is a stray use that still compiles, such as MvInfo.something resolving to a static member on the class. I will search for any remaining capitalized use inside the method.

A test should pin the observable behaviour so the rename is demonstrably neutral. An unknown name comes back as REMOVE. A null value comes back as REMOVE. A WINDSPD entry with a numeric value gets the wind type, ranking 1, and a one-decimal value. A non-numeric value for a rounded field keeps its original text while still getting the new name, type and ranking. The returned object is the same instance that was passed in. Because the method reads string resources through App.getContext(), such a test probably has to run with an Android context available.